The script servlet test covers only path traversal. Nothing checks that base.js, the plain /ui/js path and the /dyn/r resource-bundle path serve the same script, or that it refuses POST and wrong-type or missing files. A regression in any of these would go unnoticed.

The existing ScriptServletWebTest only checks that encoded traversal and WEB-INF paths under /dyn/j return 404. The servlet's other jobs are untested: batching and combining scripts, serving the same script through /dyn/base.js and the plain /ui/js path, appending localized texts under /dyn/r, and refusing methods and types it should not serve. I will use the /dyn/j response for sample.js as the reference body and compare the other routes against it. That is sturdier than hard-coding the script's content. For /dyn/r I expect the reference body followed by CAFSample.texts={title:"Sample"}; with its surrounding newlines, which probably comes from a sample bundle in the test web app.

For refusals, a POST must give 405 with Allow set to "GET, HEAD". Asking /dyn/c for a .js file must give 404, so scripts are never served as stylesheets. A missing css file must also give 404. The test needs the WebApp.request helper with a method and a body. The sample script and bundle fixtures probably have to exist in the test app.